The top-bar mirror and grid toggles show the wrong icons. The mirror button shows the grid pictures, and the grid button shows the touch pictures. Users can't tell what each button does or whether it is on. Each toggle should show its own off/on images.

In the block that sets the top-bar icons, mirrorToggle.overrideImageIds is given main_top_grid_off and main_top_grid_on. gridToggle is given main_top_touch_off and main_top_touch_on. The image arrays look shifted by one slot. The tilt-shift and HDR toggles around them use their own drawables, so only these two are wrong. The fix is to give mirrorToggle main_top_mirror_off and main_top_mirror_on, and give gridToggle the grid pair. I keep the same off-then-on order the other toggles use. I still need to confirm that the mirror drawables exist in every theme that getThemeDrawable can pick from. I also need to check whether some other toggle should be using the touch pair.

Behaviour stays the same. The grid overlay and mirrored saving don't change, and the background selector calls are untouched. For tests, I'll add a check to the existing grid and mirror tests. After each toggle is clicked on, the ImageView's drawable should have been created from main_top_grid_on (view xz) and main_top_mirror_on (view xy). Each assertion pins the "on" image to its own button, so the arrays' "on" images can't drift again without a test failing.